The photo viewer's callbacks, covering page scrolling, page selection, scroll state changes and item clicks and long clicks, use opaque parameter names like i, v and i1. That makes the code hard to read, especially where onPageSelected indexes mImageList. These parameters should get names that say what they mean, with no change in behavior.

In PhotoPageActivity, the anonymous ViewPager.OnPageChangeListener passed to mDisplayPhotoFragment names its parameters i, v and i1. onPageSelected uses i to look up mImageList and pass the result to setImageDesc. The onItemClick and onItemLongClick overrides also take a bare i. Nothing is broken, but a reader can't tell whether i is a position, an id or a state. In onPageScrollStateChanged, i is really a scroll state, not an index. I'll use the names the framework's own interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll also use position for the two item callbacks, since they report which item was touched.

This is a rename of local parameters only. The method signatures, override targets and bodies stay the same apart from the one use inside onPageSelected, so callers and the other interface implementers need no change. The risk is low. The existing flows should still behave as before: page selection updating the caption, long press opening the save dialog, and tap toggling the top bar and caption. That is best confirmed by running the current behavior, since a rename like this calls for no new test.